The test class ServletAppReceiverTest has its own private sleep helper that wraps Thread.sleep and restores the interrupt flag. Other device tests probably need the same thing, and copying it into each class is untidy. The tests should use one shared sleep helper from the stubs package, and behaviour should not change.

Right now ServletAppReceiverTest declares a private static sleep(long) that calls Thread.sleep and, on InterruptedException, re-sets the current thread's interrupt flag. It has two callers. The first is the helper thread in the slow-completion test, which waits CatsServiceStub.SLOW_MILLIS / 2 before running busyLater through AsyncTask.execute. The second is busyTask, whose FutureTask sleeps 12000 ms so that AsyncTask's queue stays busy longer than the app's 10 s step wait. That pattern is not specific to this receiver test, so I want a single static sleep on the stubs Device class. The test can import it alongside the other stubs and call Device.sleep.

The shared helper has to keep the same semantics: swallow the checked exception and restore the interrupt status. Without that, the lambdas inside Runnable and FutureTask stop compiling, and an interrupted busy task might not stop cleanly. Device needs that method, and other tests that carry their own copy could probably switch to it too, though that still needs a look. The timing assertions here do not change, so the existing tests should keep passing with exactly the same delays.